In the finished-backups list, rows for failed backups still show a delete button when the list is not in check mode, although the other end-cause handling suggests deletion is meant only for certain outcomes. Outside check mode, the delete button should appear only for completed backups and for those waiting/pending. Every other end cause should hide it, so users aren't offered a delete action that doesn't fit the item's state.

In the binder, the end-cause branches run first, and then the check-mode block has the last word on deleteButton. In check mode it hides delete and shows the checkbox. Outside check mode it unconditionally sets delete to VISIBLE, which overrides whatever the earlier branches decided. That is why failed items end up with a delete button. The cause is this final unconditional assignment, not the per-cause branches. I could try to fix visibility inside each end-cause branch instead. But since this block always runs last, any choice made there would be overwritten, so the condition has to live here. I'll make the non-check-mode visibility depend on item.getEndCause(): VISIBLE when it equals EndCause.COMPLETED or EndCause.WAIT_PENDING by int value, GONE otherwise. Check-mode behaviour stays as it is.

The comment above the block needs updating to describe the new rule. The delete label beneath the button follows its visibility and tap handling, per the later code, and that should probably still be checked. The click listener is still attached regardless, which is harmless while the button is hidden. Because checkMode is static, a test should bind rows of each end cause with checkMode off and with it on. It should assert delete is visible only for completed and wait-pending rows outside check mode, and hidden for all rows in check mode. Rebinding a recycled view from a completed row to a failed row should hide delete again.